The content-library test that opens the paywall from a role play drives the paywall by sending `SubscribeClick` and `CloseButtonClick` straight into its view model. It never checks that the screen actually shows a subscribe button, a close button or its heading. So the paywall could lose its title, Subscribe or Close text, or those controls could stop working, and the test would still pass. The test should act like a user: confirm the heading and Subscribe are on screen, and reach the purchase and the dismissal by tapping the visible controls.

Today the test sets the app locale to "en" through `AppDataStore.storeLocale` and opens the library in the free state. It taps "At the doctor's" and waits until the paywall shows "$59.99". It then checks the opening context and that the three plan names and prices appear. After that it bypasses the UI: `fragment.viewModel.onIntent(SubscribeClick)` triggers the refused purchase and `onIntent(CloseButtonClick)` dismisses the screen. The toast and the return to the library are asserted, but nothing on screen is exercised beyond the plan texts. That is the gap I want to close.

To tap "Subscribe" and "Close" through `host.tap`, and to include "Choose your plan" and "Subscribe" in the expected texts, those strings must actually render. My guess is that the paywall's heading and button labels come from app text the onboarding normally fetches from the backend, not from string resources. In this test nothing runs that fetch, so the labels are probably empty or missing. Rather than stub the view's texts, I will run the real path in the same `runBlocking` block that stores the locale. I will get `app.component.tutorProvider`, cast it to `MetaGatewayImpl`, and call `fetchAndCacheAppText().getOrThrow()`. It is worth confirming that the provider really yields that implementation and that the test's fake backend serves app text. `getOrThrow` makes a failed fetch break the test at setup, not later as a confusing missing-text failure. Once that is in place, the `SubscribeClick` and `CloseButtonClick` imports are no longer used and can go.

One edge case is "Close". I am not adding it to the plans list, but the tap has to find it, so whatever `host.tap` matches on, text or content description, needs a look. Another is "Subscribe" matching more than one view, or a plan label containing it, which would make the tap ambiguous. The assertion after the failed purchase reuses the `plans` list. That check now also covers the heading and the Subscribe button surviving the refusal, which is the behaviour I want.

The test should pin down four things. The heading and the Subscribe label appear alongside the plans. A tap on Subscribe, with the store refusing, yields the generic "something went wrong" toast and leaves `busy` false. The paywall stays resumed with all those texts. A tap on Close returns to a resumed library.